The device-add models and presenters build on MVP base types with unreadable names (a_2, b) and call helpers like q_(), Z_(), aa_() and c_3. That makes them hard to read and maintain. They should extend clearly named base model and presenter types instead.

WifiDeviceListModel currently extends a_2, imported from com.qing.mvpart.a, and implements DeviceListContract.Model. Its only job is loadDeviceList, which takes searchDevices() from DeviceHelper and maps the result through filterByOem. The superclass name says nothing about its role. The sibling models (DeviceWifiSetModel, VoiceWifiModel, DeviceAddModel, AppSettingsModel) and the presenters use the same opaque types, and the presenters reach the model, view and disposable through q_(), Z_(), aa_() and c_3. I am moving everything to com.qing.mvpart.mvp.BaseModel and BasePresenter, which have readable accessors: getModel(), getView(), isViewAttached() and compositeDisposable.

In this file that means changing only the import and the extends clause. loadDeviceList and the OEM filtering keep the same behaviour, and the class calls no inherited helpers. The move is only safe if BaseModel provides whatever a_2 provided, so I still need to check that every model and presenter in the package is switched together and that nothing still refers to the old names. A test should confirm that loadDeviceList still emits the filtered list unchanged. A compile of the module will catch any references left behind.